The brush test in the draw-mode screen tests can't tell the brush apart from the line tool. Its stroke is one straight horizontal pass, so a brush that drew only a straight line from the first point to the last would still pass. The test should fail in that case.

In brushStrokeAndDoneChangeThePixelsAlongTheStroke, the test taps "Brush" and strokes from (0.1, 0.5) to (0.9, 0.5). It checks that (0.3, 0.5) and (0.7, 0.5) turn white and that (0.5, 0.2) stays black. A straight segment between the endpoints paints exactly those pixels, so the test never checks that the brush follows the path between the first and last points. I want a bent stroke instead: through (0.1, 0.5), then (0.5, 0.1), then (0.9, 0.5). I'll add a comment saying why it bends.

The pixels to check follow from that shape. (0.3, 0.3) and (0.7, 0.3) are the midpoints of the two legs, so they must be white. (0.5, 0.5) sits on the straight chord from the first point to the last, which is where a line tool would paint, so it must stay black. It is about 0.28 of the canvas from the bent path, so any sensible brush width leaves it alone. The stroke helper probably takes a variable number of points, but it needs a look to confirm it accepts three and moves through them in order. Checking midpoints also keeps the test from depending on the exact brush width.